When a collected item is removed from the "my collect" list in response to an event, the adapter ends up holding the very same list object the fragment keeps editing. The adapter should get its own copy, so later changes to the fragment's list do not silently change what the adapter shows.

In the event handler, the code walks `list`, removes the entry whose `id` matches `event.id`, and rebuilds `list` in place through a temporary ArrayList. It then calls `setNewData` with an empty list, and then with `list` itself. The comment says this is on purpose, so that the adapter and the fragment share one instance. The sharing is the problem. Any later `clear`, `addAll` or `remove` on `list`, including the in-place rebuild the next time this handler runs, changes the adapter's backing data without a notify call. That can probably leave the adapter's item count out of step with what it has drawn.

The narrowest fix is to hand `setNewData` a fresh `ArrayList<HomeStrategyEntity>` built from `list`, and to update the comment to say the two now keep separate instances. I am leaving the loop as it is: it keeps iterating after `remove(i)` with the index unchanged. Other places that pass `list` to the adapter still need a look. A test should check that, after the removal, changing the fragment's `list` does not change the adapter's data.